On the study tab, both the industry news list and the insurance questions list lose a page when a load-more fails. Today, if the network drops while the user pulls up for the next page, the error toast appears and the indicators stop. But when the user pulls up again once the connection is back, that page is skipped and the page after it arrives instead. Rows that should be in the list never show up. A failed page should be asked for again on the next load-more, so that no rows go missing from either list.

In IndustryNewsFragment and InsureFragment, showError calls super.showError and then stops both the refresh and load-more indicators on the refreshLayout. It does nothing to queryRequest. The page number is probably moved forward when the load-more is started, before the result is known. So after a failure the request already points one page past the one that never arrived, and the next onLoadMore jumps over it. The fix that fits best is in showError itself: when the request is not for the first page, step the page number back by one. A failed first page is left alone, because a refresh already starts from the first page and going back from there would make no sense. I still need to check that queryRequest.isFirstPage and getPageNumber behave as I expect, and that a refresh resets the page number. I could instead move the increment so it only happens on success, but that would mean changing every presenter path and the success handlers. Undoing the step on error keeps the change local to the two fragments that show the problem.

Both fragments need the same few lines, and the comments on showError should say that a failed later page is asked for again.

For the tests in HomeKnowTest, I want one shared helper that both lists can use. It waits until the list has its three rows, then sets the page size to 2 and refreshes, and checks there are 2 rows. Next it runs a load-more while offline and waits for the "网络连接失败，请稍后重试" toast. Last it runs a load-more online and requires 3 rows. Without the fix, that last load-more would ask for a page past the data and never get to 3 rows. The helper takes the fragment as an OnRefreshLoadMoreListener, along with its queryRequest, its refreshLayout, and a way to count its rows. That way the news list and the questions list, reached through the StudyFragment pager, can both use it.